The optimizer passes pass edge formats around as bare numbers: 1, 2, 4, 8, 16 and 64. The same number means different things depending on the graph. A 1 on a data-flow block edge is a single-word data edge, but on a control-flow graph edge it is a jump. This makes the global, loop and peephole optimizations hard to read and easy to get wrong. I want every edge format in these passes to be written by name, with the graph it belongs to obvious at each use. The generated code must not change in any way.

In GlobalOptimizations the formats are written as integer literals. createLoadNode's caller and createOperation wire operands into a result with connect(..., 1). The condition-block builder links the new BBlock's begin and end with 64 and feeds d1 and d2 into ifNode with 1. On the control-flow side it tests e.hasFormat(1) to decide whether from's jump operand needs retargeting. It then connects cond to alt with 1 and cond to to with 2. The comments already explain these numbers in words: "format 1 edge is a jump", "linked with format 64". That tells me the literals carry meaning the code itself doesn't show.

The trap is that the two graph kinds share numeric values with unrelated meanings. On a MelnoVia or BBlock, 1 and 2 are single- and double-word data edges and 64 is the global memory/wait chain. On the CGraph, 1 is the jump edge and 2 is the fall-through or fail edge. So I can't replace literals mechanically by value. For each call I have to look at the receiver. graph and bb are MelnoVia, so they get ConstMelnoVia.SingleDataEdge and GlobalMemoryEdge. e comes from cfGraph, and cfGraph.connect works on CNodes, so those get ConstCGraph.JumpControlEdge and FailControlEdge. Before relying on these names I need to confirm that each one holds exactly the literal it replaces. The whole point is zero behavioural change.

RecurseToLoop already implements ConstMelnoVia and ConstCGraph, so it can use the bare names. I could do the same in GlobalOptimizations, but I'd rather import the two interfaces and qualify every use. In this file both graph kinds are touched a few lines apart, and a bare JumpControlEdge next to a bare SingleDataEdge hides which namespace is meant. Qualification makes it visible at the call site. It also avoids making an abstract base class, and whatever extends it, inherit two constant interfaces. The existing comments that mention "format 1" or "format 64" can stay. They still help anyone mapping names to the raw values seen in debug output.

The same treatment is needed in the other passes. LoopOptimizations uses getInEdge(1), hasFormat(2) for two-slot locals, the 64 wait chain and a 16 order edge to the goto. PeepholeOptimizations uses 4 for the special edge, 8 for the stack edge, and 1/2 both as data edges and as CFG jump tests. RecurseToLoop's remaining literals should be converted as well. Any call site where the receiver's graph kind is ambiguous needs a careful read rather than a guess. After that, I'll search the remaining optimizer sources for connect, hasFormat, getInEdge, getOutEdge, nextNode and prevNode calls that still take numeric formats.

Because this should be a pure rename, the test is equivalence. Run the optimizer over a set of sample class files and compare the output with the output from before the change. The samples should include loops, conditional insertion and peephole identities such as a*2 → a+a on both int and long/double. A small check that each named constant equals its old literal would also catch a wrong mapping early.